Several screens that host a tabbed pager keep it in a field called institutionViewPager. That includes the course list activity, the collections screen, the course profile and course template fragments, and the quiz analysis activity. None of these screens has anything to do with institutions. The name seems to have been copied from screen to screen, and it misleads readers into looking for an institution context that isn't there. The field should carry a neutral name that says what it is, and the behaviour of every screen should stay exactly as it is.

In this activity the private field institutionViewPager is bound to R.id.mainui_vp_main in findView. In initPager it gets a CommViewPagerAp built from the pages and the two tab titles "进行中" and "已结束". The TabLayout is set up from it, and an OnPageChangeListener is attached. Nothing about the field relates to institutions; it is simply the screen's pager. The same name appears with the same pattern in MyCollectionAct, CourseProfileFM, MainCourseTemplateFM and ResQuizAnalyzeAct, so the fix is a coordinated rename to viewPager in each class.

A plain rename is enough because the field is private here and only touched in findView and initPager. I'm not extracting a shared base class for the tab-plus-pager setup, even though these classes clearly repeat it. That would change structure and lifecycle order, and this is meant to be a pure naming cleanup. In ResQuizAnalyzeAct the field is public. Before renaming it I should search the project for any outside reference to institutionViewPager, since a fragment could reach into it, and update those references too. Otherwise the build breaks.

The Log.i message inside onPageScrolled still says "institutionViewPager onPageScrolled". I'll leave that string alone for now, though it may be worth tidying later. Behaviour doesn't change: the view id, adapter, tab mode and listener are all the same. There's no real logic to unit-test. A compile plus a quick manual check is what matters: tabs switch pages, and the quiz pager still posts quiz_result_next when a swipe starts settling or when it is idle on the last page.